The emissions precheck test casts `screen.activity` to `Activity` before handing it to the DI lookup. The cast is redundant and drags in an import used nowhere else. The test should do the same lookup without the cast or the extra import, so the code stays clean and lint warnings go away.

In the test, after launching through `AppDriver`, tapping the card title and waiting for the scan prompt, I get the `EmissionsPrecheckViewModel` through `app.di.on(screen.activity as Activity)`. I then call `sensorSelected` with a `LocalSensor` for "Garage". The `as Activity` cast is the only reason `android.app.Activity` is imported. It is probably redundant because `screen.activity` is likely already typed as an `Activity` or a subtype that `di.on` accepts. I'd confirm the declared type on the screen object and the parameter type of `on` before dropping the cast, because if either is looser, the cast is doing real work.

If that holds, I pass `screen.activity` directly and delete the now-unused import. Nothing else in the test needs to change. The test already covers this path: it should still resolve the view model, deliver the selected sensor, and reach "Result not all systems ready". A compile plus one run of this test is enough to check it.